The autotest screen content object is both the composable and the view factory passed to AndroidView, so it is also a one-argument function. That dual role is confusing and lets it be mistaken for a factory. It should be only a composable, with the same title, memory overlay switch and run button.

Right now AutotestScreenContent implements Function2 and Function1. Its two-argument invoke either skips to the group end or calls AndroidView with itself as the factory, leaving modifier and update at their defaults (mask 6). Its one-argument invoke casts the argument to a Context and builds the vertical LinearLayout with its padding and children. Because the class implements Function1, anything that checks an object's arity or tests for Function1 could treat the composable as a factory. The object's type also says it does two things.

I'll drop Function1 from the class and turn the body into a package-private makeViews(Context) that returns a View. The composable then passes a small anonymous Function1 that casts its argument and calls makeViews. The rest of the AndroidView call stays the same. I'm keeping makeViews on the class, not moving the layout code elsewhere, because it still needs kind and activity. The class comment needs a light edit. I should still check whether any caller relied on invoking the object with one argument. A Robolectric test that opens BaseAutotestActivity should pin down that the title, switch and button still appear and work.